The set-password step of phone registration is under-tested. Today's test checks the SMS code sent to the server and the login that follows, but not that the password goes out hashed. It also does not check that the app's core is told a registration finished, with the right phone number and token. If either breaks quietly, the test still passes, so it should cover both.

Right now the test in SetPasswordActivityTest drives the activity with password "pass-word" and code "1357". It takes the register request from the fake server and asserts only the smsCode field. It then answers with a UdbRegister4PhoneRes for yyuid 6 and token "token-6", waits for the login call to the core and unpacks the passport and plain password from it. Two outcomes are left unchecked. The first is the pwd field of the register request, which should be the SHA-1 of the password, not the raw text. The second is the registration-finished event handed to the core.

I'll assert that pwd equals CommonUtils.sha1("pass-word"), reusing the SDK's own helper rather than hard-coding a digest. For the event, I read ShadowCore.lastCall(173) and unpack its data with UnPackHelper.readPackable into Types.RegisterFinishedEventData. Then I check that passport is "13900000003" and token is "token-6". The value 173 is probably the call id for that event and needs a check against the core bindings. Reading the event only after the login loop ends means the callback has run. This needs imports for CommonUtils and Types.